Saving a prepop form can hang its calling thread forever when the database insert keeps failing: the code retries every half second with no limit. The save should give up after a bounded wait so callers regain control instead of hanging indefinitely.

Right now PrepopDataSource inserts into "PrepopForms". If it gets -1 back, it sleeps 500 ms and tries again in a loop that ends only when a row id comes back. A lock that clears is covered by this. A permanent failure, such as a constraint violation or bad values, keeps the thread here forever. I am replacing the unbounded loop with one retry after the same 500 ms sleep. The same change is going into the transaction, folder, attached photo, EForm list and user application sources, so the data layer behaves the same everywhere. I chose a single retry over a counted loop because it matches those files and keeps the wait short.

The catch for the sleep stays as it is. An exception thrown by insert itself is still not caught here, and I update the comment to say so. After the retry, prepopColumnIndex can still be -1. I need to check how the code after the loop and its callers handle that value, since before they could never see it. A test should stub insert to always return -1 and check that the call returns with -1 after one retry. A second test should have insert fail once and then succeed, and check that the call picks up the new row id.